The forwarding media-session callback overrides methods named with single letters (b, c, d … p) and calls the same letters on its delegate. Nobody can tell which transport control each one handles, and they probably don't line up with the standard names a MediaSessionCompat.Callback is driven through: onPlay, onPause, onSkipToNext and the rest. Play, pause, seek, skip, custom actions and media-button intents should reach the playback bridge's callback by their proper names. The existing behaviour must stay: do nothing when no delegate exists, and treat a media button as handled.

ForwardingMediaCallback extends android.support.v4.media.session.MediaSessionCompat.Callback. Each override looks up currentDelegate() and, if it gets one, passes the call through unchanged. When there is a playback bridge, currentDelegate() returns the bridge's sessionCallback field. Otherwise it falls through to null, and every forwarder then does nothing. The one exception is d(Intent), which returns true when no delegate exists. Every override is named with a single letter: b, c, d, e, f, g, h, i, j, k, l, m, n, o, p. Each one calls the same letter on the delegate.

The names are the problem. From the signatures alone I can't tell which letter means play and which means stop, and neither can a reviewer. A media session dispatches transport controls through the Callback's public methods: onCustomAction, onFastForward, onMediaButtonEvent, onPause, onPlay, onPlayFromMediaId, onPlayFromSearch, onPlayFromUri, onPrepareFromUri, onRewind, onSeekTo, onSkipToNext, onSkipToPrevious, onSkipToQueueItem and onStop. The letter names probably don't match these, so the forwarding likely never happens when the session calls in. I'll map each letter to its real name using the parameter shapes and the alphabetical order they already follow. Then b(String, Bundle) is onCustomAction, c() is onFastForward, d(Intent) returning boolean is onMediaButtonEvent, and so on to p() as onStop. The shapes are a useful check. The String-plus-Bundle pairs fall on onCustomAction, onPlayFromMediaId and onPlayFromSearch. The Uri-plus-Bundle pairs fall on onPlayFromUri and onPrepareFromUri. The long-valued pair falls on onSeekTo and onSkipToQueueItem. The order inside each pair follows alphabetical position.

I'll keep the structure: one override per callback, each calling the same method on the delegate. I could instead wrap the session callback on the bridge side or swap callbacks on the session. But the point of this class is that the delegate is resolved fresh on every call, so a bridge that appears or goes away later is handled without re-registering anything. That property is worth keeping.

The delegate lookup changes too. Instead of reading bridge.sessionCallback, I'll call bridge.createSession(), which the rest of this work provides. Because currentDelegate() runs on every event, I still need to check that createSession() hands back the same callback each time rather than building a new one per call. Otherwise per-call state in the delegate would not carry over from one event to the next. Any other code that reads sessionCallback or calls the letter-named methods on this class also needs a look so it moves to the new names.

Edge cases stay as they are. With a null delegate, every void forwarder is a no-op. onMediaButtonEvent still returns true in that case, so the intent counts as handled even with no playback running. With a delegate present, it returns whatever the delegate returns. The arguments pass through untouched, including null extras and the long values for seek position and queue id.

A test should use a fake delegate that records calls, with a bridge that supplies it. It should fire each of the fifteen callbacks through the forwarder and check that the same named method on the delegate received the same arguments. That would catch any swapped pair, such as onSkipToNext against onSkipToPrevious, or onPlayFromSearch against onPlayFromMediaId. A second case with no provider should confirm that nothing throws and that onMediaButtonEvent returns true. A third should confirm that onMediaButtonEvent passes the delegate's false back when the delegate returns false.